The shared login base activity and the password-entry layout were reworked: the base class uses new hook and helper names, and the screen now includes a common password-input block with its own next button and a differently named toolbar include. The find-password screen still uses the old names, so it no longer builds, and it would not fit the new setup lifecycle. It should work again as before: validate the entered password, submit it with the token from the launching intent, store the user, report login success, and open the main screen with the task cleared.

Right now FindPasswordActivity calls its private initView() from onCreate after super.onCreate. That method sets up the toolbar through binding.toolbarLayout.toolbar and setActionBarTitleRes, and wires binding.submitButton to resetPassword. Dependencies come in through an injectDependencies override. resetPassword checks PhoneHelper.isValidPassword on the text of binding.passwordEdit, which it reads through the oddly named getPhoneNumber. It then calls updatePassword2 with getToken(), builds a User with the token as name and getIntentId() as email, stores it through getAppInstance(), and calls onLoginSuccess with the id and the response gender.

Almost none of those names exist any more. The sibling screens already use the new vocabulary: injectComponent as the injection hook, a protected initView() override that calls super.initView(), setupToolbar plus setToolbarTitle, getApp(), onLoginSucceeded, and a binding where the toolbar sits under toolbarRoot and the password field and button are layoutInputPassword.passwordInput and layoutInputPassword.nextButton. UpdatePasswordActivity also stops calling getToken() and reads getIntent().getStringExtra("TOKEN") directly. I will do the same here in the updatePassword2 call and when setting the user name, and change the class comment to match.

The real design choice is initView. I could keep a private method and go on calling it from onCreate, but LoginActivity overrides a protected initView and calls super, which suggests the base class now calls initView itself during its own setup. If so, keeping my own call would either clash with the inherited method or run the setup twice, which would set the click listener twice and set the toolbar twice. So I will make it an override that calls super.initView() and drop the explicit call from onCreate. I still need to check that BaseLoginActivity really calls initView after the binding exists. If it does not, the button would never get a listener. onCreate then only calls super and could be removed, but leaving it does no harm.

Edge cases: if the intent has no "TOKEN" extra, getStringExtra returns null, and that null goes to both updatePassword2 and user.setName. I should check whether getToken() guarded against this. If it did not, behaviour is the same as before. The keyboard-hide call in onNext must point at the new passwordInput view so that it targets a view that is actually on screen. The 400 ms delay before closing the dialog and clearing the task stays as it is. The layout XML has to provide the toolbarRoot and layoutInputPassword include ids, since the binding fields come from them. ActivityComponent still needs its inject(FindPasswordActivity) method.

A test should pin down four things. Tapping nextButton with an invalid password shows the password_invalid toast and makes no request. A valid password calls updatePassword2 with the "TOKEN" extra and the text from passwordInput. On success the stored user has the token as name and the intent id as email, and onLoginSucceeded receives that id and the response gender. Finally, the toolbar title is find_password, and the click handler fires once per tap.